Any media item, photos included, should be able to report its position in the list it was loaded from. Today nothing records that position, so code holding a single item cannot tell where it sat in the list without searching the list again.

Photo currently carries uuid, photoUrl, sortOrder and other data, but nothing about its position in the loaded list. sortOrder is a value written through setSortOrder, not the position in the list, so I will not reuse it. Instead I will add a plain int field on Photo with a getter and setter. I will also declare the getter on the Media interface so callers can ask any media item, not just a Photo. This means every other Media implementation needs its own getIndex, and those classes still need a look. The existing @Override moves onto getIndex, so I also need to check that setSortOrder keeps whatever annotation it should.

The field defaults to 0 until something sets it. So the code that builds the list, probably where items are parsed from JSON through CREATOR, must call setIndex with each item's position. Photo is Parcelable, so I also need to check whether the parcel code writes the index. If it does not, the index falls back to 0 after the item passes through a Parcel. A test should load a list and check that each item's getIndex matches its position, and that the value still matches after a round trip through a Parcel.